The exploratory map test in GMapTest starts rank mode from the loading screen and waits up to 100 ticks for the game to reach GMainScene, but the loop gives almost no clue about why the switch does or does not happen. It prints only the tick number and the current screen. I want the test to report what the asset manager is still busy with on each tick, how far loading has got, whether it counts as finished, and what is still queued once the wait ends. Then a stuck load can be traced to a specific asset.

The explore test calls Play.toOpen, then LoadScreen.initLoadingGroup with RANKMODE. It steps Play.run(0.1f) until the screen is a GMainScene or 100 iterations pass, printing only the index and the screen. After that it runs the game for 60 one-second steps and prints enemy counts. If the loading screen never hands over, the output does not say whether assets are still pending, which ones, or whether GAssetsManager believes it is done.

GAssetsManager keeps its libGDX AssetManager in a private static field named "manager". AssetManager keeps its in-flight loading tasks in a package-private "tasks" collection, and each task holds a package-private "assetDesc". I will reach all of them by reflection from the test rather than add accessors to production code just for this investigation. A small static helper, dbg, walks the tasks and prints each descriptor. I call it every tick alongside GAssetsManager.getProgress() and isFinished(). Once the wait loop ends, I fetch the manager again and print getQueuedAssets() and getDiagnostics(), which libGDX already provides. This separates assets that are queued but never started from tasks that are stuck mid-load.

Reflection failures are wrapped in RuntimeException so that a renamed field fails loudly instead of hiding output. The field names "manager", "tasks" and "assetDesc" are what I expect, but they need checking against the current code and libGDX version. This is diagnostic code, not an assertion. Once the stall is understood, the prints should become a real check that the screen becomes GMainScene within the loop bound.